On the 6003 device's realtime screen, the CO2 reading's quality label comes from formaldehyde (HCHO) thresholds, so ordinary ppm values get misleading ratings. CO2 should be graded on a gas/CO2 scale, matching how other device screens are meant to rate CO2.

In Device6003RealtimeFragment, the CO2 case shows the warming-up label when mCo2Value equals WARM_UP_STR. Otherwise it passes the parsed value to AirQualityUtils.getHchoQuality. That function is probably tuned for formaldehyde concentrations, which are tiny compared with the 0–5000 ppm range the progress bar uses for CO2. The result is that almost any CO2 value lands in a poor bucket. AirQualityUtils already has getGasQuality, which is meant for this kind of reading, so I'll call it here. The 3931 realtime fragment has the same mistake, using getCh2oLevel for CO2, and I'm fixing it the same way so both screens grade CO2 the same.

The warm-up branch and the Float.parseFloat call stay as they are. I still need to check getGasQuality's thresholds to confirm they fit CO2 ppm values. A test should pin down that typical CO2 values, such as a few hundred ppm and values near the upper range, map to the expected quality strings. It should also confirm that the warm-up string is still shown during warm-up.